Struts keeps a single instance of each action and sends every request through it at the same time. Our actions, including the shared DynaAction base, keep request data in fields. That data covers named states, the redirect flag, the forward prefix, errors, message resources, locale, site directory and bundle name. MutableBaseForm also holds the bundle name in a static field. Under load, one user's request can pick up another user's destination, errors or bundle. Each request should see only its own data. The protected helpers that subclasses call should keep working as they do now.

DynaAction keeps the named states map, the redirect flag, the forward prefix and the current ActionErrors as plain instance fields. Subclasses fill them through addState, setRedirect and setForward, and some also write forward and errors directly because those two are protected. Struts shares one action instance across all requests. Two requests that overlap therefore write into the same map and flags, and loadMapping can build a path from another request's state, prefix or redirect setting. The same pattern shows up in SaveBaseFormAction, which has messageResources, locale and siteDirectoryName fields, and in SubscriberServicesLoadBaseFormAction, which has a bundleName field. MutableBaseForm is worse: buildForm writes a static bundleName and the constructor then reads it back, so concurrent builds can end up with each other's bundle.

One fix would be to pass the request into every helper, or to keep the state in request attributes. But addState, setRedirect and setForward take no request, and subclasses call them all over the place. I'll make the four DynaAction fields ThreadLocal instead, so each servlet thread gets its own map, flag, prefix and errors, and the protected method signatures stay the same. I'll make forward and errors private so nothing can touch them without going through the per-thread value. loadMapping reads the forward prefix from its thread value into a local before using it.

Making those fields private breaks the subclasses that assign them directly. WriteRegAction reads the fw attribute into forward, which becomes a local. Whether it should go through setForward instead still needs a look. SubscriberServicesLoadBaseFormAction needs a local forward. The sign-in action builds its own ActionErrors before it calls saveErrors. In the subclasses, the fields that only live for one request become locals, and SaveBaseFormAction passes its values into sendEmail as parameters. MutableBaseForm takes the bundle as a constructor argument and keeps it in an instance field. While I'm there, I'll make the year-of-birth loop check for a null response value first.

Servlet containers reuse pooled threads, so ThreadLocal values outlive the request that set them. loadMapping still sets redirect back to false and starts a fresh ActionErrors after answering. How the states map and forward prefix carry over on a reused thread still needs a look. A test should run two requests at once through one action instance, each with different states, forward prefixes and redirect settings, and check that each gets its own ActionForward. It should also build two MutableBaseForm objects with different bundles and confirm that each keeps the bundle it was given.